The constructor parameters of StartTaskHttpCallback have meaningless names (l, context1, s, stringonlycallback), so it is hard to tell which argument feeds which field. They should read like the fields they fill, matching the clearer context naming being applied across the presenters.

Right now the constructor takes an ErrorCallback, a long, a Context, a String and a StringOnlyCallback named errorCallback, l, context1, s and stringonlycallback. It copies them into the fields callback, retryCount, context, text and listener. The body works, but a reader has to map each odd name to its field by hand. That is the same clutter as context10, context7, context4 and context11 in the presenters, which are being renamed to plain context alongside this.

I will name the parameters retryCount, context, text and listener, the same as their fields. Because they then shadow the fields, each of those four assignments needs this. in front, or the fields are never assigned, and for the final fields text and listener the class will not compile. errorCallback already differs from callback, so that line can stay as it is. Nothing changes in the signature types or order, so callers are unaffected. A test only needs to confirm that a constructed callback keeps the given retry count, context, text and listener.